DaggerPaymentsComponent wires the CommonDataProvider binding through a factory named CommonDataFactory. Its name does not follow the convention of naming a factory after the type it produces, and the checkout component already binds the same type through a differently named factory. The payments component should build CommonDataProvider the same way, so both components stay consistent and compile against the same factory class.

Right now the payments component imports app.common2.CommonDataFactory and sets commonDataProvider from CommonDataFactory.create(addressRepositoryProvider). That provider then goes, as the last argument, into WorkspaceFactory.create, which builds the seller use case. The checkout component already imports app.common2.CommonDataProviderFactory. That class implements Factory<CommonDataProvider>, has a static create taking a Provider<AddressRepository>, and builds a new CommonDataProvider from the repository. So the payments component is the one still using the odd name, and I want both components pointed at one class.

The fix is just the import and the single create call. The argument stays the same addressRepositoryProvider, and the provider is typed the same way, so nothing downstream in WorkspaceFactory has to change. Whether CommonDataFactory is used anywhere else, or can be deleted, still needs a look. It probably goes away once no component refers to it. A compile of both components is the real check. A small test could also confirm that commonDataProvider.get() returns a CommonDataProvider built from the repository that the provider hands back.